When a Robolectric test that uses the app host ends, the app's Volley requests can still be on their way. Their answers then land in the next test's main looper while Robolectric is still setting that test up, and they reach screens that no longer exist. Each test should end with the app's pending requests cancelled, even when the test fails, so that tests stay independent.

Today the cleanup is written around the previous test's queue: stopRequestQueue reaches into RequestManager's static instance field by reflection and stops the queue, with its requests cancelled, from the point of view of the test that comes next. By the time a new test's code runs, though, Robolectric has already started preparing its environment, and a late network answer can be delivered into that fresh main looper. The fix is to stop the queue at the moment the test that owns it finishes. JUnit rules fit this well: if AppHost implements TestRule, its apply can wrap the test statement and call stopRequestQueue in a finally block. That runs after the test body whether it passes or throws, and no @After has to be added to every test class. Since stopRequestQueue throws ReflectiveOperationException, it fits inside evaluate, which is declared to throw Throwable.

Every test class that builds an AppHost has to change too. JUnit only applies a rule to a public field marked @Rule, so the private fields in StartJobTest, BuyingJobsTest, HomeScreenTest, BaseRulesTest and the others become public and gain the annotation. Test classes such as StartJobTest that keep their own @After still need a look, to check that their order relative to the rule does not matter. One caveat: if stopping fails after a test that already failed, the cleanup's exception masks the test's own failure. A test should pin down that after a test ends, a request that was still pending never delivers its answer into the following test.